The time picker's custom-layout initializer for the Excel export screen implements an interface with an unclear name, e.b.a.c.a_2, through a method a(View). It should use the picker library's real custom-layout listener, like the other picker binders, so it compiles against the library and reads clearly.

ExcelExportTimeViewInitializer gets the inflated picker layout and looks up tv_finish, tv_cancel and tv_time. It then wires the buttons to two listeners that receive this initializer rather than ExcelExportActivity. Right now it implements e.b.a.c.a_2 and overrides a(View). The name says nothing about its role, and it ties the class to a type the pickerview library probably doesn't expose. The other binders, such as BilllistTimePickerBinder and BillPickerBinder, are moving to com.bigkoo.pickerview.listener.CustomListener with customLayout(View). Keeping this one on the old type would leave it out of step and likely break the build once that type is gone.

The fix is only the declared interface and the method name. The method body stays as it is, including the null lookups it relies on. I still need to check that the code building the picker for ExcelExportActivity hands this initializer to the library's custom-layout setter as a CustomListener. A test should confirm that customLayout sets the title and wires the finish and cancel buttons.